When someone comes to the treatment pager after adding an investigation, the first page still shows the regular MyTreatment screen, so the investigations they just added are not what they see. The pager should open on the investigations list in that case, and otherwise behave as it does today.

Today getItem builds a page only at position 0. If the arguments carry "treatment_clicked", it returns a MyTreatmentOnline that gets those arguments. In every other case it falls through to MyTreatment, so an "investigation_added" marker is ignored. The investigation flow in CurrentTreatments opens MyTreatmentsParent when that extra equals the exact string "investigation_added", and it probably hands the marker down to this pager's arguments. I still need to confirm that path so the new check actually sees the string.

The fix is a second check next to the existing one, inside the same block that reads mArguments. When "investigation_added" is non-null, return an InvestigationsClass. I do this in getItem and not by adding a tab, because any other position returns null and the doc comment says the tab count must stay 1. I update that comment to list the new case.

The check comes after "treatment_clicked", so if both keys are set the online view wins. Unlike MyTreatmentOnline, InvestigationsClass gets no arguments; I need to check it does not need any.

A test should pin down the three cases at position 0:
- "treatment_clicked" only gives MyTreatmentOnline.
- "investigation_added" only gives InvestigationsClass.
- Neither key gives MyTreatment.